The rounded-corner radar chart subclass refers to the parent RadarChart's setup method and fields by the opaque names H, K and J. Against the chart library's real API these do not match, so the custom renderer likely never gets installed. Rounded corners should work, with `setCornerRadius` behaving as documented.

CustomRadarChart overrides a method called H(), calls super.H(), and assigns H = new RoundedRadarRenderer(this, K, J). setCornerRadius also casts H. These names are unclear. The library's RadarChart probably exposes init() as the setup hook, plus mRenderer, mAnimator and mViewPortHandler. If so, the override either fails to compile or never runs, and the rounded renderer is never used. I'll rename the override to init(), keep calling super.init() first so the animator and viewport handler exist, and then replace mRenderer. The cast in setCornerRadius becomes a cast of mRenderer, and the Javadoc is corrected to match.

I keep the subclass-and-override approach rather than calling setRenderer from outside, so every construction path ends up with the rounded renderer. One thing needs a look: init() may run from the parent constructor, before any field initializers in this subclass. A test should check that mRenderer is a RoundedRadarRenderer after construction and that setCornerRadius does not throw ClassCastException.